The statistics fields on the game state have misleading names. Human wins live in `pendingCount`, Yahtzee counts in `selectCount` and `rollsTaken`, high and low scores in `undoCount`, `redoCount`, `turnCounter` and `gameCounter`, and the total game count in `sampleCount`. Anyone reading the statistics button handler, the preference load/save code, or the end-of-game tally has to decode what each field really holds, and comments are needed to explain them. The fields should have names that say what they store. Stored preference keys and on-screen behaviour must not change.

Right now the statistics click handler sends each stored statistic to `StatisticsView` under a meaningful extra key. The field it reads is unrelated to that key. "humanGamesWon" comes from `state.pendingCount`, "humanHigh" from `state.undoCount`, "computerLow" from `state.gameCounter`, and "totalGamesNo" from `state.sampleCount`. The same mismatched mapping repeats in the preference load and save code, in `updateStats`, in `resetStatistics`, and in the end-of-game logic. There, comments are needed just to say that `pendingCount` counts player wins and `selectedCount` counts draws. The cause is only naming. The values are correct, but every reader has to translate them.

I'll rename the `GameState` fields to match the extra and preference keys they pair with. That gives humanAverage, humanWins, humanYahtzees, humanTotal, humanHigh and humanLow, the computer counterparts, draws and totalGames. Elsewhere, `rollPhase` and `autoRoll` become programStarts and firstStart. I'm doing a pure rename rather than adding new fields or remapping values. That way the string keys ("humanAvgValSoFar", "totalSoFarPC", and the rest) stay exactly as they are, previously saved preferences still load, and `StatisticsView` still receives the same extras. The float casts stay where they are.

Every use has to change together or the build breaks. That covers the handler here, the AppGlobals load and save paths, GameState, and the PYView tally and boost-period check on `sampleCount`. Other callers probably exist and still need a look. I need to keep each pairing exact, for example `undoCount` becoming humanHigh and not humanLow. A test should save statistics, reload them, and check that each extra reaching `StatisticsView` has the same value under the same key as before the rename.